The GPS error codes are written as bare integers in two places: in each client exception's constructor and in the response-code checks in GpsConnectionClient. For example, DbNotAvailableException's code 3 only stays in step with the client through a comment. The codes should be defined once, so the thrown code and the checked code cannot drift apart.

DbNotAvailableException passes the literal 3 to ErrorCodeBasedException in both of its constructors. A comment warns that GpsConnectionClient.checkResponseCode throws this exception for code 3, so the two numbers must match. Nothing enforces that. The same pattern repeats across the other exceptions (6, 28, 36, 10, 8, 19) and in the long if/else chain in the client. A typo in either place would silently attach the wrong code.

I'll use a named constant from ResponseCodeConstant, DB_NOT_AVAILABLE, in both constructors and in the client branch. That way each side refers to the same symbol. This is better than leaving a second literal guarded by comments. The value itself must stay 3, so behaviour does not change. The other exceptions and the client's checks need the same swap. The now-stale comment here could probably be reworded. A test should check that a response with code 3 produces a DbNotAvailableException whose error code equals 3.